The pana stage classes hard-code their race command IDs as bare numbers, such as 77 for wearing detection 3. That makes the IDs hard to read and easy to get out of sync. Each stage should refer to one shared, named definition of its command ID.

Right now StageGetWearingDetection3 sets mRaceId to the literal 77 in its constructor, alongside mRaceRespType of 91. Many sibling stages do the same: StageGetLang uses 4, StageGetModelId uses 0, and StageGetAllData uses 240 plus a long switch on raw values. Nothing says what 77 means, and a typo would silently send the wrong command. The RaceIdPana constant class in the libbase constant package can hold named IDs, so I import it here and assign RACE_CUSTOMER_GET_WEARING_DETECTION3 instead.

The constant must equal 77 exactly, or the device receives a different command. I also need it to be a compile-time constant, because the switch in StageGetAllData uses these names as case labels. I leave mRaceRespType as the literal 91 for now, since only IDs are in scope. A test should confirm that each stage's mRaceId still matches the old number.